The repository that backs the step and rewards SDK has names that hide what things do. Several public suspend methods carry a stray "2" suffix with no other version beside them. The registration flag has the same suffix. The step database field is named as if it were a syncer. The remote data source methods that the repository calls for mission detail, point summary, notice popup and inspection have generic names like "load default" or "load extended". Every member should be named for what it actually does, and behaviour must stay exactly the same for all callers and tests.

Today `Repository` exposes `postStepList2`, `requestHome2`, `postSteps2`, `requestNoticePopup2` and `requestNasGameUrl2`. In its companion it has `isRegistered2` and `stepSyncer`. `isRegistered2` is a flag whose setter logs and persists through `localDataSource?.setRegistered`. `stepSyncer` is typed `StepDatabase`. It is only ever read with `QueryAllStepsTask` and cleared with `deleteAllSteps`, so nothing about it syncs. In `RemoteDataSource`, `loadDefault` wraps `MissionDetailCall`, `loadPrimary` wraps `PointSummaryCall`, `loadBasic` wraps `NoticePopupCall` and `loadExtended` wraps `InspectionCall`. Anyone reading `requestMyPoint` has to jump into the data source to learn that "primary" means the point summary. The "2" suffixes suggest a first version that still matters, and I probably need to confirm that no unsuffixed twin exists anywhere before I reuse the plain names.

My plan is a straight rename. Drop the suffixes. Call the flag `isMemberRegistered` and the field `stepDatabase`. Name each data source method after the call it makes. I could leave the old names as deprecated forwarders, but these are internal SDK members. All callers I know of are inside the project: `RequestHomeInfoJob`, `CalleNiaStepService`, `CalleNiaState`, and the Robolectric tests such as `StepJobsTest`, `InfoScreensTest` and `PermissionAndOfferwallTest`. Forwarders would keep two names alive, which is the confusion I'm trying to remove. I still need to search the rest of the project, and anything that reaches these members by string, before I'm sure nothing outside the compiler's view breaks.

While I'm in `postStepList` I'll also drop the `targetList` alias and its `!!`. `isNullOrEmpty` carries a contract, so after the early return `stepList` is already smart-cast to non-null and can be iterated directly. The early returns stay as they are. An unregistered member still gets `StepResponse(result = false)` with no network call. A null or empty list still yields "empty step database". Local rows are still deleted only on a successful response. Comments that mention `stepSyncer`, `isRegistered2` or `requestHome2` get updated so they point at the new names.

The `uiOrder` method in `RemoteDataSource` has a similar problem. Its `PlaceType` parameter is called `username`. It also shuffles the same value through `cachedRepo`, `repo1` and a `lateinit var repo`, and then uses safe calls on a value that the cast has already made non-null. I'll tidy that into a single `entity` variable and one `val repo` cast. I'll keep the `ClassCastException` behaviour for a non-null value that isn't a `LocalPreferences`. The test-server and AWS-server branching and the `HttpApiClient.getWithBody` call stay unchanged.

Edge cases are mostly about keeping behaviour identical. The login paths assign `isMemberRegistered = isRegistered`, so they must still go through the persisting setter and not some backing field. `requestNoticePopup` still returns null without a request when popups are off for today. The `sendHostMessage("requestHome")` string in `RequestHomeInfoJob` is a message key and not the method name, so I leave it alone. Log messages that already say "postStepList" or "requestNasGameUrl" now match the method names.

For tests, the existing suites should pass once their call sites use the new names. The step history test is the one I care most about. It needs to pin down that `postStepList` returns a true result for a registered member with stored rows, and that the database is empty afterwards. I'd also like coverage that an unregistered member gets a false result, and that an empty database reports the "empty step database" message, so the smart-cast cleanup can't quietly change either early return.